ProbeRetryContinuation, the suspension state for the multi-round probe, still points at StateHolder2. The probing logic now lives in a ProbeOwner class, so the continuation's owner and cursor no longer match the type whose step it resumes. It needs to refer to ProbeOwner so the backup probing code fits together.

ProbeRetryContinuation holds the saved locals of the retry loop: count, innerIndex, outerIndex, pendingResult, label and a cursor. It also holds the enclosing instance this$0, which its constructor sets after handing the caller's continuation to y8.c_2. Its doc comment says it resumes StateHolder2.step. The probing now lives in the Kotlin ProbeOwner, whose step(rounds, host, tries) runs index in each round. So the cursor field, this$0 and the constructor parameter all still name StateHolder2, a type that no longer owns step.

My fix is to retype those three members to ProbeOwner and correct the doc comment. The field layout, labels and super call stay as they are, so the resume path keeps working. I'm keeping the parameter name stateHolder because renaming it gains nothing. Any other code that builds this continuation or reads cursor probably needs a look to make sure it passes a ProbeOwner. A test should call step across a suspension and check that the round count it returns is right.